The order-time screen works, but its code is very hard to read or change. The activity base class, the floating refresh button's hide and show calls, the request type, the cache flag and the toolbar setup all go through short names whose meaning is unclear. Worse, the global fields holding the chosen delivery slot are called deviceModel and deviceName, so anyone reading the "next" check or the reset logic is misled. I want this screen, and the sibling screens written the same way, to use names that say what they do and what they hold, with no change in behaviour.

Today P06_OrderTime extends a class called l and calls members with unclear names. Before a fetch and in onCreate it hides the refresh FloatingActionButton with i(), and it shows the button again with p() after an error response. It builds the POST with new g_2(1, url, params, ...), stores it as an o, and turns caching off by setting a field r to false. The toolbar is set with z(toolbar) and titled through v().p(...). The grid layout manager gets C1(1), and the item animator is new k(). Each of these maps onto a plain library call: hide/show on the FAB, JsonObjectRequest typed as Request, setShouldCache(false), setSupportActionBar and getSupportActionBar().setTitle, setOrientation(1) and DefaultItemAnimator. I plan to make those substitutions exactly, so the behaviour stays as it is and only readability changes.

The naming problem that worries me more is the global state. The "next" button blocks progress when G.deviceModel is empty, and the refresh runnable clears G.deviceModel and G.deviceName before it fetches again. Those fields clearly hold the selected delivery date and time, so I am renaming them to deliveryDate and deliveryTime. The snackbar condition and the reset keep their logic. Only the names change, and so does the comment that explains the empty-means-unselected rule.

Renaming a field on G is not local. Every writer and reader has to move too: probably the time-slot adapter that records a selection, and the final screen that sends the order. I still need to search the project for every use of deviceModel and deviceName. A missed writer would leave deliveryDate empty forever, and the user could never get past this screen. The same goes for the elements of G.categoryItems. This screen reads day, hour, normalDate and status from them, and I am switching it to first, second, third and fourth. That only works if the element type really exposes those names, so I need to check its declaration and the code that fills it, and keep the mapping day→first, hour→second, normal_date→third, status→fourth in that order.

I prefer direct library calls over wrappers or helpers, because the sibling screens share the same patterns. The cart, address list and login screens all use the same l base class, z/v().p toolbar calls, g_2 requests and r flag. Converting them the same way keeps the project consistent, and it avoids adding a new abstraction just to hide names that have proper public equivalents.

Edge cases are small. getSupportActionBar() can return null only when no action bar has been set, and here it is called right after setSupportActionBar(toolbar), so that holds as before. The literal 1 passed as the request method and as the orientation keeps its current value. I am leaving the numeric literals alone rather than widening the scope of the change.

For tests, I want to pin down these points. Tapping next while deliveryDate is empty shows the snackbar and does not start the next activity. A refresh clears both deliveryDate and deliveryTime before it fetches. The refresh button is hidden when a fetch begins and shown again after an error response. The request is sent with caching disabled. The list shows three columns with the item fields filled from the right slots of each category item, and selected starts at "0".